The scope that feeds download state for offline content is built on a dispatcher obtained through an unclear import and call, `x0_2.b()`, so it is not obvious which thread pool the download-state collection runs on. It should visibly use the standard coroutine IO dispatcher.

Today the renewable scope helper cancels any previous `renewableScope` with a message naming the new offline content. It then creates a fresh `CoroutineScope` from `x0_2.b()` and stores it. The name `x0_2` and its method `b()` are unclear. Nobody reading this file can tell which dispatcher the collectors of download state run on, or whether it suits blocking or IO-bound work. The surrounding code uses kotlinx.coroutines throughout (`MutableStateFlow`, `collectLatest`, `launch`), so the clearest fix is to import `Dispatchers` and pass `Dispatchers.IO` directly.

I'm keeping the cancel-then-replace behaviour and the `also` assignment exactly as they are. Only the dispatcher expression and its import change. I should check whether `x0_2` is referenced elsewhere in this file. It probably isn't, since the import goes away. A test should confirm that renewing the scope still cancels the old one, so stale download states stop arriving after the content changes.